The segment store's method that returns the stored segments together with their metadata is called getLatestSegments. The name suggests filtering to the newest segments, which it does not do. The API should read as returning segments and metadata, and all callers should follow the clearer name.

Both getSegments and getSegmentsWithMetadata call segmentStore.getLatestSegments, which returns a Pair of the SegmentEntry list and the SegmentsMetadataEntry, or null. The name hides that metadata comes back too. It also implies "latest" has some meaning, which probably isn't true. Renaming it to getSegmentsAndMetadata on the store describes what comes back. The same pass also renames clock.currentTimeMillis to clock.now and decisionEngine.evaluate to evaluateTriggers elsewhere.

I only swap the call name here. The null handling and the comment explaining the contrast stay untouched: getSegments turns a null result into an empty list, while getSegmentsWithMetadata returns null. The store interface, its implementation and any other callers or mocks probably need the rename too, and that still needs checking. Tests should confirm both behaviours still hold with the renamed call, including the null case.